The video join exporter and the audio decode/encode task spell out media MIME types and format keys as raw string literals. A typo in one of these would only fail at runtime. The values should refer to the platform's named MediaFormat definitions, so they stay correct and are easy to read.

Right now VideoJoinExporter hard-codes "video/avc" as the mime type it passes to selectCodec in extractDecodeEditEncodeMux. OUTPUT_AUDIO_MIME_TYPE is hard-coded as "audio/mp4a-latm". AudioDecodeEncodeTask reads "channel-count" and "sample-rate" from mSoundFormat by literal string. These all match what Android expects, but nothing checks the spelling, and a reader has to recognise "audio/mp4a-latm" as AAC. MediaFormat.MIMETYPE_VIDEO_AVC, MIMETYPE_AUDIO_AAC, KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE carry the same strings, so behaviour should not change.

I'd rather use the framework constants than add private constants of our own, because the framework already owns these names. OUTPUT_AUDIO_MIME_TYPE can stay a const val, since the MediaFormat fields are compile-time constants. It is probably worth searching for other literal keys elsewhere in the project. No behavioural test is needed; the existing export path should produce identical codec selection and audio parameters.